The bill history details screen no longer compiles. The view binding it imports and inflates does not resolve against the generated binding classes. The activity needs to reference the correct binding so the project builds and the screen inflates its layout again.

BillHistoryDetailsActivity imports ActivityBillHistoryDetailsBinding from a bare databinding package. Its lazy binding property inflates that class from layoutInflater. The generated binding name follows the layout file name, and the generated package follows the app's namespace. The class that exists is probably ActivityBillHistoryDetailBinding, singular "Detail", under si.ralsaren.vet.databinding. Both the class name and the package in the import are wrong. Other imports in this file, such as si.ralsaren.vet.invoice.NetworkError, use the full si.ralsaren.vet prefix, which supports that package.

I could rename the layout to match the activity's plural name. That would ripple into any other code that uses the layout, so I'm only correcting the import and the inflate call. I still need to check that the view IDs the activity reads through binding exist in that layout. If they do, the build is the real test: the activity compiles, and opening the screen inflates without a crash.